When a user opens a sensor's settings screen and the first connection attempt fails, the screen shows the "retrying" status and waits before it reconnects. If the user leaves the screen during that wait, the queued reconnect still fires later. The app then opens a connection to the thermometer even though no screen is left to use or close it. Leaving the settings screen should cancel any pending reconnect, so that no connection to the device opens once the screen is gone.

In DeviceSettingsActivity.onDestroy, the code disconnects simpleGATT if there is one, then unregisters. The existing comment explains that ordering: disconnect events can still arrive while the screen finishes. A failed attempt, though, probably schedules its retry as a delayed message or runnable on mHander. Nothing clears that handler when the activity is destroyed. So after destroy, the queued retry can still run and call connect. That opens a fresh GATT connection, and nothing owns it or will ever close it.

The fix is to clear mHander with removeCallbacksAndMessages(null) at the very top of onDestroy, before the disconnect. Passing null drops every pending callback and message. I don't need to track which token or runnable the retry code used, and any other delayed work for this screen is also pointless once it is gone. Putting the clear first means nothing queued can run between the disconnect and the unregister. Adding an "is destroyed" check inside each retry path would also work, but it spreads the guard around the code, and it's easy to miss one spot. I'll extend the onDestroy comment to say why the queue is cleared first.

For the test, I'll start a BleThermometer with rssi at -90, so the first attempt fails, and open settings through the card's settings button. After running 500 ms, the status text should read device_history_retrying. Then I pause, stop and destroy the controller and raise rssi to -60, so a retry would now succeed, and run 4000 ms. Every BluetoothGatt recorded on the shadow device must report not connected. The test imports assertFalse, BluetoothGatt, Intent, Robolectric and ActivityController to do this.